The age verification screen cannot run inside the real app. Neither the activity nor its view model is wired into the app's dependency graph, so opening AgeVerificationActivity through the actual Application never gets a user account repository or a working view model. A phone-verified user should be able to open the screen, enter and confirm their details, answer the identity questions, and end up verified, the same way the basket and OTP screens already work through the DI component.

The generated component already carries the activity-level plumbing for other screens. It implements the OTP entry and challenge callbacks and registers BasketViewModel and OtpViewModel both in the view-model key map and in the map of providers. Those providers build each view model from singletonCImpl services such as checkoutService, paymentRepository and drabeLioUserRepository. Age verification has none of this. The activity is never injected, and no provider exists for AgeVerificationViewModel, so a Hilt-style view-model lookup for it cannot succeed.

I'll follow the existing pattern rather than build anything by hand inside the activity. The activity component will implement an injector interface, age.verification.AgeVerificationInjector. Its injectAgeVerificationActivity method hands drabeLioUserRepository to AgeVerificationActivityInjector.injectViewModel, and that is probably what fills in the activity's userAccountRepository. The view-model class goes into the key map as true. Its provider constructs it from a new AgeVerificationMessageSource built on singletonCImpl.context(), plus eaivService and drabeLioUserRepository. The activity and the view model should both get the same singleton repository, so the session set up through the activity is the one the view model sees. I still need to check that the injector interface and the injectViewModel helper exist with these signatures, and that the activity actually calls the injector.

A Robolectric test should drive the real Application against the stub server. It signs the user in by OTP through activity.userAccountRepository, fills in the details form, and submits. It then confirms the details, waits for the two questions, picks the matching answers, continues, and asserts the screen ends verified. This shows that injection and the view-model factory both resolve at runtime.